The payment prompt builds its leading text through an in-house string helper instead of the standard Compose string resource lookup. Resolve the prompt's "rest" string the standard way, so it follows the usual Compose resource behaviour and the prompt text stays the same.

In the payment prompt composable, the annotated string builder appends the text for R.string.shared_payment_prompt_rest through ResourceText.string, passing the composer. After that it appends a space and pushes a style that a finally block pops. ResourceText is a project-specific wrapper. I want this lookup to go through Compose's own stringResource, which here is called as StringResources_androidKt.stringResource with the resource id, the composer and a changed-flags argument of 0. That means adding the import for androidx.compose.ui.res.StringResources_androidKt.

I'm keeping the builder, the push/pop style handling and the surrounding replace group as they are. Only the source of the first appended string changes. Other call sites of ResourceText probably get the same treatment, or the wrapper may now be unused; both still need a look. A UI test should check that the rendered prompt still starts with the localized "rest" text, followed by a space and then the styled portion.